The feed list shows the wrong things on rows after scrolling. Recycled rows keep the previous post's state. The menu and message icons stay hidden on ordinary posts once an official post has used the row. The delete icon appears on other people's posts. An old star score lingers. A single image and the picture grid can show together. The script and group-up blocks and tags leak from earlier posts. A StartTime that fails to parse crashes the list. Every row should show only its own post's state, and a bad date should leave the day and time blank.

In `convert`, most visibility decisions are written as a lone `if` that only ever moves a view one way. An official account hides `dongtaiitem_dian` and `dongtaiitem_siliao`. A post whose own user id matches shows `dongtaiitem_deleteimg` and hides the two icons. Variant 4 with a non-zero `getGameScore()` shows `dongtaiitem_star` and `dongtaiitem_fenshu`. The single-picture branch shows `dongtaiitem_mainpic` and the other branch shows `dongtaiitem_rv`. None of these is ever undone. Because `BaseQuickAdapter` reuses holders, whatever the last bound post set stays in place. That is the whole class of bug the comments already warn about.

The fix I want is to give each of those conditions a matching else that puts the view back, so every bind fully decides the state. I could instead reset everything to defaults at the top of `convert`, or do it in a recycle hook. Pairing branches fits the shape of the code that is already there, and it keeps each decision next to its condition. Order still matters, though. The official check restores the icons first, and then the own-post check and the `pos==3 || pos==4` block hide what they need afterwards. Later blocks still win, and an own post never gets its icons back by accident.

For the picture area, each branch should hide the other view, `mainpic` or the grid. An empty picture list still falls into the grid branch, and that stays as it is. The script block `dongtaiitem_zdyjbrl` and the group-up block `dongtaiitem_zdyfcrl` get hidden when their condition fails. I still need to check that the matching `if` branches really set them to VISIBLE. If they rely on the layout default, hiding them once would make them disappear for good on that holder. The star and score also need a look outside the `pos==3 || pos==4` block. I'm only adding the else inside it, so if no other code hides them for other variants, a stale score could still show there.

The date handling is a real crash, not a display glitch. When `sdf.parse` throws `ParseException`, `date` stays null, and `sdf1.format(date)` throws a NullPointerException. I'll guard on null and set both `dongtaiitem_zdyfc_day` and `dongtaiitem_zdyfc_hours` to an empty string. Setting them to empty, and not just skipping, matters for the same recycling reason: skipping would leave the previous row's time showing. Showing the raw string was another option, but blank is more predictable.

For tags, when `getTagList()` is empty, `dongtaiitem_rv2` keeps the previous adapter and so shows another post's chips. Setting the adapter to null clears it cheaply. An empty `FabuHuatiStringAdapter` would also work, but it allocates for nothing. The layout manager can stay, since the non-empty branch sets a new one anyway.

A test should bind two contrasting posts into the same holder in turn and check the second one's state. Cases: official then ordinary, so the icons come back; own post then someone else's, so the delete icon goes; variant 4 with a score then a zero score; one picture then several, and the reverse; tags then none, so the adapter is null; and a StartTime that fails to parse, which should give blank text and no exception. The stale comments above these blocks need rewording to match the new behaviour.